`PropertyImpl.getStringValue()` has its own branch for a property with no value element, documented as returning null, and a test pins that null. The maintainer wants the accessor to simply return the text of the value element, without that special case or its doc comment.

Today `getStringValue()` reads `getBean().getValue()` into an `XmlObject`. It returns null when that is null and otherwise casts to `SimpleValue` and returns its string value. The doc comment promises null when there is no value. I am reducing the method to a direct cast and read, `((SimpleValue) getBean().getValue()).getStringValue()`. That makes the `XmlObject` import unused, so it goes. The doc comment also goes, because it describes the null contract that no longer holds.

The edge case is a property with no value element. After this change the method no longer returns null there and will probably throw a NullPointerException. Callers that might hit such properties still need a look. In `PropertyImplTest`, the `level` property is such a case, so the `assertNull(level.getStringValue())` check has to be dropped. The remaining tests should still confirm that a property with a value returns its text, not its XML form.